Logging in or registering is only possible through the asynchronous path, which runs the request in a background task and reports the result code to a listener on the UI thread. Code that already runs off the UI thread, such as background work or tests, cannot get that result code directly, and cannot reach the shared Oauth object without a Context. I want a blocking way to log in or register that returns the same result codes, and a context-free way to obtain the shared instance. The existing listener-based behaviour must stay as it is.

Today the login method builds an AsyncTask. All of the request work sits inside doInBackground: the try block, every branch that yields a result code, and the final fallback to RESULT_GENERAL_ERROR. onPostExecute then passes the Integer to listener.onLogin. The only way to reach the shared instance is through the Context constructor, which seeds the access token from the stored active account. As a result, a caller on a worker thread has to wrap its call in a listener and wait, and a caller with no Context has no way in at all.

I will move the whole body of doInBackground, unchanged, into a public method login(email, password, register, context, userName) that returns the int result code. doInBackground then only delegates to it, and onPostExecute still hands the result to the listener. That keeps the asynchronous path the same, and both paths share one copy of the request logic rather than two. I will also add a no-argument getInstance and a private empty constructor, so the shared object can be built lazily without stored tokens.

The new login method must not be called on the UI thread; its comment should say it runs on the calling thread. An instance built without a Context has no token seeded. If a context-based accessor runs later, it probably reuses that object rather than loading tokens; I still need to check this. resetInstance clears the instance so the next call rebuilds it. Tests should pin down three things: the blocking call returns the same codes the listener receives, including RESULT_GENERAL_ERROR on failure; repeated getInstance calls return one object; and that object changes after a reset.